The query builders in the app handlers refer to Storefront types by names such as m2_2, u6_2, v6_2, w7_2, q8_2, r8_2 and i8_2. These names say nothing about what the types are, so it is hard to tell which sort-key enum belongs to which query, or what a builder implements. Each reference should name the real Storefront type: collection query, node query, query root, products arguments, and the collection and product sort keys. This is a readability change only. The GraphQL text that is produced must stay exactly the same.

Today CollectionQuery implements v6_2 and m2_2.b_3, takes an m2_2.a_2 in a() and a u6_2 in g(), and stores its sort key as a w7_2. Judging by how the code uses them, v6_2 and u6_2 are probably the node query definition and the node query. m2_2 is probably the collection query, with b_3 and a_2 as its products-arguments interface and arguments object. w7_2 is probably the collection sort-key enum. The same kind of name shows up in PaginationArgsBuilder, ShopifyQuery and CollectionQueryNode, where q8_2, r8_2 and i8_2 stand for the query root, its definition and the product sort keys. The problem is not runtime behaviour. The code gives no hint of what each type means. In PaginationArgsBuilder, for example, a cast to w7_2 in a() sits next to a cast to i8_2 in b(), and the names don't show that these are two different sort-key enums for two different queries.

My plan is to use the descriptive Storefront names everywhere: NodeQueryDefinition, NodeQuery, Storefront.CollectionQuery with its nested ProductsArguments and ProductsArgumentsDefinition, QueryRootQuery, QueryRootQueryDefinition, ProductCollectionSortKeys and ProductSortKeys. I could just add comments beside the short names, but comments drift out of date and the type signatures would still be unclear. One snag is in this file: the handler class is itself called CollectionQuery, so it clashes with Storefront.CollectionQuery. I can't import the nested type directly. Instead I'll import Storefront and always write Storefront.CollectionQuery in full, so that new CollectionQuery(...) still refers to the handler.

Every signature has to change at the same time: the constructors of CollectionQuery and CollectionQueryNode, the overridden a, b, g and j methods, and the casts of options.sortKey and sortOption.key. If any one is missed, the build fails. Method bodies, argument order, the kind and type switches and the brace appends all stay the same. A test should build each query and check that the GraphQL strings match the current output byte for byte, with and without an after cursor and a sort key.